The web service class that talks to the Yota REST backend repeats a clumsy idiom in many of its response handlers: each one declares the JSON string variable as null and assigns the entity body to it on the very next line. Static analysis flags this as a redundant initialization, and it adds noise to methods that are already long. I want these handlers tidied so the variable is declared and assigned once. Behaviour must not change: the same logging, parsing, null checks and exception handling should stay exactly as they are. This is pure cleanup.

Every handler in YotaRestWebService that reads a response body follows the same pattern. It gets the HttpEntity, usually guarded by a null check on the response. If the entity is non-null, it declares a String jsonString set to null, then on the next line overwrites it with EntityUtils.toString(responseEntity). After that some handlers only log the string through Log.i. Others check it for null and pass it to a parser such as parseChatWithJsonResponse, parseLoginJsonResponse or parseLoginMobileJsonResponse. Others build a JSONObject from it directly. The null assignment is dead, because nothing reads jsonString before the real value replaces it.

Nothing is actually broken. The need is readability and quieter lint output. The redundant initializer makes a reader wonder whether the null value matters somewhere, and it doubles the lines for what is a single assignment. The fix is to declare and initialize in one statement.

I considered going further and pulling the whole "get entity, convert to string" sequence into a shared helper, since it is copied across roughly ten methods. I'm holding back for now. The methods differ in what follows: some are wrapped in their own try with ParseException catches, one sits inside an else branch, and one has an inner try. A helper would change where exceptions surface and would touch error handling. That deserves its own careful change, not a mechanical cleanup. I'm also keeping the existing jsonString != null checks. They are probably redundant after toString, but removing them is a behavioural judgment, not a syntactic one.

Scope matters for edge cases. Because the declaration stays inside the same if block in every case, the variable's scope is unchanged. No code after the block refers to jsonString. If EntityUtils.toString throws, the variable was never usable outside the try anyway, so the catch blocks see no difference. Where the response itself may be null, the ternary guard on responseEntity is untouched. In the handlers that call response.getEntity() directly, the surrounding logic is left as it is.

In the same sweep I'm removing a similar piece of dead code in SQliteDatabaseManager. A date string s is built from the Calendar fields there and never used. The Calendar setTimeInMillis call and the logging next to it stay in place. Other files may carry similar leftovers and probably get the same treatment, but each needs a look to confirm that the value really is unused.

For testing, this should be behaviour-preserving, so the existing flows are what to pin down. A login response should still be parsed into the same result. A chat history response should still yield the same list of ChatMessage objects. The log-only endpoints should still emit the body. A test with a mocked HttpResponse returning a known JSON entity, plus one with a null entity, would confirm that each handler returns the same values and takes the same branches as before.